The static field setters in the members injector for InsurancesListFragment, and in its sibling search-module fragments, carry no marker naming the field each one writes. They should be annotated like the newer Dagger convention, so that tooling can map each setter to its exact field.

Right now InsurancesListFragment_MembersInjector has the static helpers injectPresenter and injectAnalyticsHelper. Each one simply assigns the passed value to instance.presenter or instance.analyticsHelper, and injectMembers calls them with provider values. Nothing on these methods records which field they target. A reader has to infer it from the method name, and the name drops the declaring class. The other injectors in the search module (areas, cities, elastic search results, specialities, search results) have the same gap.

I will annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified class name plus the field name, and import it from dagger.internal. I prefer this to a comment because it is the marker Dagger's own tooling reads. The assignment bodies and the injectMembers order stay as they are, so runtime behaviour does not change. The strings must spell the package and field names exactly, so a test or compile check should confirm that each signature resolves to a real field. Whether the Dagger version in use ships this annotation still needs a look.